When classes are re-resolved after rebinding, a method's parameters are left with their old types. Parameters are local variables that may have been created before the rebinding, so they can point at stale types. Method arguments should be re-resolved like other fields, so that evaluation sees consistent types.

Today, `follow(FieldDefinition)` in `TypeReResolvingWalker` records the field in `visitedFields` so it is handled once, then hands it to `super.follow`. It does nothing specific for a method's arguments. Those arguments are local-variable field definitions that may have been built before the rebinding. Nothing probably reaches them through the normal walk of the method's type or body, so their types stay unresolved.

My fix is to act after `super.follow` returns. If the result is a `SourceField` for which `isMethod()` holds, I walk its `getArgs()` vector and call `follow` on each element as a `FieldDefinition`. Going through `follow` rather than resolving the types directly reuses the `visitedFields` guard, so an argument already handled elsewhere is skipped. It also keeps repeat visits from looping. Two points still need a look: that `getArgs()` is never null for methods, and that its elements are always `FieldDefinition`s. A test should rebind a class whose method takes a parameter of a rebound type and check that the parameter's type is the new one.